The S29 test for the follow-up notification never installs WeChat, yet it posts from WeChat and waits for the watch to receive it. It only passes if state left by another test lingers. The first and second notifications should be covered in one self-contained scenario that does not depend on test order.

Today the test theNextNotificationReachesAnS29OnceTheLastOnesTextWasSent pairs an S29, posts from com.tencent.mm and waits for watch.notes to become non-empty. It never calls install("com.tencent.mm", "WeChat"). If only installed, allowed apps are forwarded, that wait probably holds only when the earlier test left the install behind, so the result depends on run order. Its opening steps also repeat what anAllowedAppsNotificationReachesAnS29AsA1AndItsTextWhenTheWatchAsks already does and checks. I could add the missing install call, but then the two tests would still share the same setup and the same first half. Folding the second half into the first test, and renaming it to say it also covers the next notification, is cleaner.

The merged test keeps every assertion on the first note: text, the com.tencent.xin app and id 9. It then posts from com.whatsapp with id 10, calls notificationDetail(true) again and waits for two notes. I still need to check whether WhatsApp must be installed for that second post to be forwarded, so this test does not pick up the same order dependence.